The app's start does nothing in the background today. It does not schedule the weather refresh, the update check or the messaging registration, and the app log never reaches crash reports. A fresh install therefore has no periodic refresh or update check until something else triggers them. Starting the app should enqueue all three jobs and plant the crash-report log tree, and a test should confirm both.

Right now App.onCreate builds the environment and opens the databases on MainScope, and stops there. Nothing plants a Timber tree, and nothing enqueues the weather refresh, AppUpdaterWorker or FCMWorker at start-up. I want onCreate to plant a CrashlyticsLogTree. It should then call refreshWeather, AppUpdaterWorker.schedule and FCMWorker.enqueueWork in a coroutine on Dispatchers.IO, so the main thread is not held up. Because that scheduling is asynchronous, tests can't assume the work exists as soon as the app is created. FreshApp needs a wait that polls until FCMWorker appears, since it is enqueued last, with a deadline so a failure doesn't hang the test.

TestApp also has to change. Firebase must be initialised before App.onCreate, because the messaging work and the log tree probably depend on it. WorkManager needs a delegate in place so the scheduling has somewhere to land. Timber must be uprooted for each new app, or trees would pile up across tests. That makes the manual Firebase setup in MainScreensTest redundant. FreshApp.start should wait for the start-up work before it swaps in the WorkManager that runs work. The launch test should check that each of the three unique works is ENQUEUED and that exactly one CrashlyticsLogTree is planted.